The statement-preparation code for active participants is cluttered with casts to PreparedStatement on every StatementFactory.getStatement call. Those calls already hand back a PreparedStatement, so the casts add nothing, make the setup code harder to read, and produce redundant-cast warnings in the IDE and compiler output. The same noise appears across the syslog code, where values pulled from typed message and path tables are cast to the type they already have. I want these needless casts gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ActiveParticipantType, three setup blocks build SQL strings and hand each one to StatementFactory.getStatement along with the database and a debug level. The first block covers the insert of an active participant, the currval lookup on the participant sequence and the insert into the role-id table. The second covers the two deletes keyed by active_participant_id. The third covers the participant select and the role-id code select. Every result is cast with (PreparedStatement) before it goes into its field. Since the compiler flags these casts as redundant, getStatement probably already returns PreparedStatement, though that is worth confirming before I touch anything. If it really returns a plain Statement, removing the casts will simply fail to compile, so it cannot break quietly.

The fix is to drop each cast and assign the result straight to InsertActiveParticipantStatment, GetStringCurrValueStatement, InsertRoleIDStatement, DeleteActiveParticipant, DeleteRoleId, SelectActiveParticipantStatement and SelectRoleIDCodeStatement. I am not going to rename the misspelled InsertActiveParticipantStatment field. I am also not touching the SQL text or the debug levels, because this cleanup is meant to change nothing at runtime. I could make the factory generic or add a typed wrapper, but the return type already says everything the casts were saying, so that would be extra machinery for no gain.

The same sweep covers related code elsewhere. In the syslog path and profile code, SyslogMessage values from getSyslogMessageTable() and PathElement values from getPathElementMapSortedByID() and getPathElementMapByHashCode() are cast even though those maps appear to be typed, so those casts go as well. One place keeps the now-simpler expression inline inside a log.warn string. In BSDtcpServerThread, toRead is set to null right before it is given a new char array; that null assignment does nothing and can go too. None of these edits changes control flow.

A cast to the declared type is a no-op at runtime, so there are no edge cases to handle. The main check is that everything compiles and the redundant-cast warnings are gone. The existing tests that insert, select and delete an active participant with its role ids should still pass unchanged, and that is the coverage that matters here.